When the callee declines an incoming call while no call price is set, the hangup is logged as the caller cancelling an outgoing call ("取消去电") instead of as a refusal ("拒绝接听"). The wrong hangup reason and code then get reported. A callee pressing the cancel/hangup button on the incoming-call screen should always be recorded as a refusal, whether or not a price is shown.

Right now onClick works out refusal versus cancel from receiveTips visibility. That tip shows only on the callee side and only when getPriceText returns a non-empty price. Otherwise it is INVISIBLE, and the caller side always sets it INVISIBLE. So a callee with a null or empty price falls into the cancel branch and calls hangup with the "取消去电" reason and codes 27/28 instead of 22/21. The existing comment even admits this. The tip is the wrong signal: it reflects whether there is a price, not which role this side has.

I'll switch the check to receiveLayout, the accept-button layout, which is really tied to being the callee. In the branch that shows the hangup container for the incoming side, I'll explicitly set receiveLayout to VISIBLE so the signal is dependable there. I still need to check that every caller path and every connected-call path leaves receiveLayout hidden. Otherwise a caller would now be logged as refusing. The comment near updateTips should also name receiveLayout. A test should cover a callee with a price, a callee with an empty or null price (both expecting codes 22/21 by sex), and a caller (expecting 27/28).